The adventure screen does not build cleanly against the current sound and layout helpers, and the pet's name is not shown correctly. The pet health label ("…元气 x/y") and the "被拖延粘液困住啦~" dialog title should show the pet's actual display name followed by the Chinese text. Muting must still suppress read-aloud of quiz explanations, both when they appear and when the speak button is tapped. The desktop side-by-side layout should keep working. Related screens, such as the dex, have the same kind of mismatch and should build too.

Right now AdventureActivity checks `sound.isMuted` in two places: the speak button on the quiz explanation and the automatic read-aloud after the explanation is shown. It also calls `metrics.isDesktopSplit()` as a method. The shared members these calls rely on are probably the `muted` property on the sound engine and `isDesktopSplit` as a property on the metrics object. The dex screen also checks `sound.isMuted` today, so I am moving both screens to `sound.muted`. The other choice is an `isMuted` alias on the sound class. I would rather not do that, because it leaves two names for one flag. Neither mute condition changes in meaning: speech still happens only when the text is non-empty (for the button) and the engine is not muted.

The name bug is in the string templates. In `"$petDisplayName元气"` and `"$petDisplayName被拖延粘液困住啦~"`, Kotlin treats the CJK characters after the dollar sign as part of the identifier. The template then refers to a name that does not exist, instead of inserting `petDisplayName`. Wrapping it in braces fixes where the name ends. The hearts, lost-hearts and `petHp/maxPetHp` parts of the label stay as they are, and so do the monster label and the progress bar.

In the dex screen, calls to the avatar preview dialog now use it as an extension on the activity. The text trimming, which went through an unclear helper `n3.g.w`, becomes a plain `trim().take(16)` for the pet name and the polaroid note. I still need to check whether anything else calls that helper or the old dialog signature. A test should pin down the health label text for a sample name, for example "$hearts$lost Mimi元气 3/5". It should also check that the trapped-dialog title starts with the name. Finally, it should check that with the engine muted, neither the speak button nor the explanation display calls `speakWithCloudFallback`.